A user's profile page (D11) has a 菜谱 (recipes) tab and a 作品 (works) tab. Today the only check on that page is following the user from it. Nothing confirms that either tab fills with that user's content, or that the two tabs keep their content apart. For user 1003, the recipes tab should list 皮蛋瘦肉粥 and 戚风蛋糕. The works tab, once the user switches to it, should list the work 今天的戚风终于没有回缩, and neither tab should show the other's items. This matters because the tabs are the main content of someone's profile, and a regression there would otherwise go unnoticed.

The existing tests open PersonalCenterActivity for user 1003 with open(). They read personal_center_focus and the fan count, then check that following changes both. None of them looks inside the tabbed area. That area is made of PersonalCenterFragment instances held by the activity's support fragment manager. Each fragment carries an integer "position" in its arguments. For the two visible tabs, 0 (菜谱) and 1 (作品), that value appears to be offset by 2. This is probably because the same fragment serves other personal-center lists with lower positions, but the reason is unclear, and I want to confirm it against the fragment's own code before relying on it.

I will add a helper that takes a tab index and returns that tab's RecyclerView. It walks the fragments, matches on type and on position + 2, finds the first list under the fragment's view with AppHost.findFirstListUnder, and waits up to 15000 ms for an adapter with at least one row. The rows come from an asynchronous load, so asserting immediately would be flaky. If no fragment matches, the helper fails with an AssertionError naming the tab. I match on the fragment's arguments rather than on the ViewPager's current item, because the pager may keep several fragments alive and the argument identifies the tab directly. Checking instanceof before reading getArguments() means other fragments in the manager, which may have no arguments, are never touched.

The works fragment may not exist, or may not load, until its tab is selected. So the test taps the shown text "作品" inside personal_center_smart_tab_layout before looking that tab up, which also exercises the real tab switch. Each list gets a positive check through bindRowShowingText, plus a negative one: the recipes list must not contain the work's text, and the works list must not contain 皮蛋瘦肉粥. That pins down that each tab really is filtered to its own kind of content, not just the same feed shown twice.

Other pieces need to line up. The test data for user 1003 has to serve these exact recipes and this work, and whatever backs the profile requests probably needs a look to make sure both endpoints answer. I will also widen the class comment to mention the two tabs. The new imports are Fragment, RecyclerView, PersonalCenterFragment, assertNotNull and assertNull.